The code in Cell that makes the four blocks around a burst cell react is hard to read. It copies row and col into extra locals, rowIndex, colIndex and neighborRow, and then mixes these names inside each bounds check and grid lookup. A reader has to confirm that all of them hold the same two values before trusting that each condition looks at the right neighbor. I want this block to read plainly in terms of the cell's own coordinates, with no change in which neighbors are tested or converted, or in what order.

When a cell bursts, the method in Cell checks the four orthogonal neighbors. For each one it first checks the board edge: row + 1 against PuzzleBoard.rows, row - 1 against 0, col + 1 against PuzzleBoard.cols, col - 1 against 0. It then looks at the neighbor's value in PuzzleBoard.grid. If the value is 29, 19 or 9, or its tens digit (value / 10) is 3 or 4, it calls CellConverter.convertCell on that neighbor. The checks run in the order below, above, right, left.

The trouble is the aliasing. rowIndex and colIndex are copies of row and col, and neighborRow is a copy of rowIndex. None of them is ever reassigned. The first condition bounds-checks with rowIndex but indexes with neighborRow, and the others use neighborRow and colIndex. The results are correct, but the reader has to trace three names back to two values to see that.

My fix is to drop the three locals and write every condition and call with row and col directly. That only works if row and col do not change between the point where the copies are made now and the neighbor checks. The copies sit right before the checks and nothing writes to them in that span, so the swap keeps the behavior. I will still look at how row and col are declared. If they are fields that convertCell could reassign during the first call, the old code used a snapshot taken before any call, and reading them directly could differ. They are most likely this cell's own fixed coordinates, but I will check before relying on it.

I also thought about pulling the repeated five-part value test into a helper, or putting the four offsets in a loop. Either would cut more duplication. But I want this step to be a pure rename that anyone can verify by eye, so I'm keeping the explicit conditions and their order.

Edge cases stay as they are. The bounds test comes before the grid access in each condition and short-circuits, so the edge cells are still guarded. The division is integer division on the stored value, so any value from 30 to 49 still matches, along with 9, 19 and 29. Because convertCell can change grid values, running the four neighbors in the same order still matters, and that order stays the same.

Related tidy-ups of the same kind go in alongside this one: an unneeded self alias for this in PuzzleBoard, and a temporary flyerTemp field in GameCanvas that only carried a new Shot into flyers. Nothing else needs to change for this block. A test should place a burst cell in the middle, on each edge and in a corner. It should seed the neighbors with matching values such as 9, 19, 29, 35 and 42, and non-matching values such as 8, 20 and 50. Then it should check that the same cells get converted as before, and that edge neighbors never cause an out-of-range grid access.